The user-agent string that UpdateManager reads from a WebView and hands to its background update runner sits in a field called u, and it is passed through a setter named setU. Give them descriptive names so readers of the update code know what the value is without tracing its origin.

Right now UpdateManager keeps a static field u. The first call, which has to come from the main thread, fills it by creating a WebView and reading getSettings().getUserAgentString(). It then passes the value to UpdateMainRun through setU before starting the runner's thread. Inside UpdateMainRun there is a private u too, and it only shows up in a debug log line. The meaning of u can only be worked out by reading the initialisation, so I'll rename it to userAgent in both classes. The setter becomes setUserAgent, and the log line should refer to the new field name.

This is a pure rename, part of a wider naming cleanup across the project. Behaviour doesn't change: the main-thread requirement, the single initialisation under the instance check and the log output all stay as they are. The static field is package-visible, so I still need to search for any other code that reads UpdateManager.u or calls setU and update it too. Otherwise the build breaks. A compile plus a check that the debug log still prints the agent is enough.